The choice fragments built on the Hilt base classes (round choice, training location, goal, zones) keep returning a context after they are detached, and it stays the one from their first attach. Callers need getContext() to behave like a normal fragment's: null while detached, current host when attached.

Right now Hilt_RoundChoiceFragment overrides getContext(). It returns null only while super.getContext() is null and no componentContext exists yet. Otherwise it lazily builds a ViewComponentManager.FragmentContextWrapper around whatever super.getContext() held at that first call, and returns it from then on. Because the wrapper is never cleared, a detached fragment still reports a non-null context. Code that tests getContext() for null to detect detachment is misled, and after a reattach the fragment keeps handing out a wrapper around the old base context.

Patching the null check would still leave the stale-base problem, so I am dropping the override and ensureContextWrapper entirely and letting the inherited getContext() apply. The sibling Hilt base classes have the same override, so they get the same treatment. According to the comment, onAttach calls ensureContextWrapper after super.onAttach. That call has to go or be replaced, probably by building componentContext directly in onAttach. Whatever still reads componentContext for injection also needs a look. A test should check three things: getContext() is null before attach and after detach, it reflects the new host after reattach, and injectIfNeeded still works.